The app's screens import the status-bar helper and the click-debounce listener base from several different packages and under several different names. Depending on the screen, it is com.immersion.bar, com.statusbar.util or a short single-letter alias, and OnViewClickListener or DoOnClickListener. The libraries now expose one canonical package and class name for each, and the activities need to use it consistently. Otherwise they will not compile against the current libraries, and the inconsistency keeps confusing anyone reading or maintaining the screens.

Right now this voting web activity, TouPiaoActivity, imports StatusBarConfig from com.immersion.bar. Its four navigation handlers, march, reflashs, returns and backs, are anonymous subclasses of OnViewClickListener from com.obdedex.lib.view, each overriding doOnClick. Sibling activities have drifted apart. WebServiceActivity shares this file's com.immersion.bar import and the same four OnViewClickListener handlers. Others pull StatusBarConfig from com.statusbar.util. One web-news screen even uses a single-letter class with single-letter methods such as o, a and f, plus a DoOnClickListener. The library side has settled on com.statusbar.config.StatusBarConfig and com.obdedex.lib.view.BaseClickListener, so the old names are what is broken.

I am not introducing any wrapper or adapter that keeps the old names alive. I am repointing the imports and renaming the listener superclass in place. A shim would preserve exactly the confusion I want gone. Every use site here only overrides doOnClick, so the rename is mechanical as long as BaseClickListener keeps that abstract method and still works where a View.OnClickListener is expected. Some other files assign it to View.OnClickListener fields, which suggests it does. The names march and reflashs look mismatched with their bodies, goForward and goBack, but I leave the behaviour alone.

Beyond the files I touch, I still need to search the whole project for any remaining com.immersion.bar, com.statusbar.util, OnViewClickListener or DoOnClickListener references. I also need to check whether this file calls StatusBarConfig methods whose names differ in the new package. A clean full build is the main check. A quick manual tap on each navigation button should confirm that forward, back and reload still fire.